The call dispatch task no longer builds against the rest of the app. The call, call-manager, audio and service classes it uses have renamed their fields and methods, and the logging helper it imports is being removed. The task still reaches into the audio controller's internals: it sets wideband flags, attaches the headset and counts frames itself instead of using the controller's own setup. It also ends the phone call during an emergency and keeps call counters. Call setup, ringing, floor handling and the CALL_START broadcast should keep working against the current APIs.

Right now this task attaches a dispatcher to the call instance and replays the recorded call state to it. It then works out the emergency mode, selects the call for transmit and receive, starts audio, rings or vibrates for incoming calls, handles the floor for outgoing calls and broadcasts CALL_START. Every step reads members that have been renamed elsewhere. CallInfo now holds `callRef`, not `contract`. The call instance exposes `eventListener` and `callProc.position`. The manager has `amrEmergencyMode`, `amrPendingDelivery`, `deliveryCallIndex`, `getConfiguration()`, `setSelectedTxCall` and `setSelectedRxCall`. The service reaches its helper through `serviceHelper` and `serviceNotification`. I can see CallInfo gaining `isGroup()` and `isMobileOriginated()`, and the latter reads `callData.active` from a `CallSession`. So the `CallData` type here has to become `CallSession`, and `reInvite` has to become `reinvite`.

Most of the work is mechanical renaming, but the audio start is not. The current code flips the player and recorder to wideband when the vocoder quality is 11. It checks whether the player's AudioTrack is playing before it attaches and activates the headset for bluetooth-always-on, stores `numFrames`, and falls back to `stopPlayback()` when `startPlayback(true)` fails. The controller now has its own entry points for this: `setupBtSco()`, `setNarrowband` on the player and recorder, `startBluetoothAlwaysOnIfNeeded(false)`, `shouldPlayerBeContinuouslyPlaying()` and `startPlayerIfNeeded`. I call those instead of copying their internals here, so the controller keeps control of its own state. The check for whether audio has already started becomes `isAnyCallActive()`. It is still read before `callActive[callId]` is set, so the one-time setup only runs for the first call. `callId` still indexes that array directly.

For ringing, the emergency tone no longer depends on whether a headset is active. It becomes the single `tone9`. The non-emergency tone now picks between `tone13` and `alertTone` based on the player's `narrowband` flag. Playback goes through `startPlayerIfNeeded(player)` and then `playTone(tone, gain, false)`. The rule for skipping a ring when another call is selected for receive, or a remote call is playing, stays as it is. Only the field is renamed to `remoteCallPlaying`. The scrambled StringBuilder helper in the log line becomes a plain `new StringBuilder`.

Some pieces go away. The initiated-emergency branch that checks the phone call state no longer calls `networkMonitor.endCall()` and only logs. `incomingCallCount` and `outgoingCallCount` are no longer incremented, so I need to check that nothing still reads them. `LogHelper.logBoolean` becomes `AppUtils.logFlag` in both places. In button state 1, the selected-call check goes through `selectionState.callManager.findCallByIndex`. When it matches, only the state machine's `active` flag is set, and the call then gets `selectForReceive()` instead of `requestFloor()`. That changes the floor behaviour for outgoing calls, so I want to confirm the state machine picks up the `active` flag the way `startFloorRequest` used to.

For the broadcast and the notification, the values come from the new accessors: `getOriginator`, `findSpeakingParticipant`, `getParticipants`, `getTitle`, `isEmergencyActive` and the group id. CALL_ID is filled from `getPriority()`. I should check that this is the value receivers expect for that key, because the CallInfo accessor I can see returns the call's priority.

Tests should pin down a few things. Replaying state must happen under the instance lock, state 0 must not be replayed, and proc value 2 must grant with `myIndex`. The one-time audio setup must run only when no call was active. The player and recorder must follow the quality-11 rule. Incoming non-reinvite calls with call type 1 must get `setEndlessAlert(true, true)` instead of a ring. A ring must be skipped when another call is selected for receive. Outgoing calls must play the pending ready tone, and the CALL_START bundle must include GID only for group calls and INITIATOR_ID only when there is an originator.